The chat controller click handlers import common.util.ViewUtils under the alias i0, and a few of them also import RxPermissions as e and the Rx Action as a. Every analytics call and permission request in these files then reads as i0.createEvent or e(activity), which hides what the code calls and makes the call and video-tip logging hard to follow. The same imports and calls should use their real class names throughout, and behaviour, event names and result values should stay exactly as they are.

VideoCallTipClickListener reads ViewUtils only through the alias i0. It logs chat_video_call_tip_click with result "calling" and shows a toast when CallManager reports an ongoing call. It logs "without_network" when isNetworkAvailable is false. Otherwise it logs "success" just before startVideoCall, and only if chatIntentModel has a user. Nothing about that logic is wrong. The problem is the opaque alias: a reader has to scroll up to learn that i0 means ViewUtils.

The simplest fix is to drop the "as" clauses and write the class names in full. I could use a type alias or a short local wrapper instead, but either one keeps an indirection, and readability is the whole goal. The same alias pattern appears in CallIconClickListener, the two log runnables and the camera and video-send listeners, where e and a stand for RxPermissions and Action. I'll rename those files at the same time so the package stays consistent. Further files in the controller package probably carry the same aliases and need a look too.

The main risk is a call that silently changes meaning. Each i0 call has to map to the identical ViewUtils call, and the event name and result strings must stay character-for-character the same. The SAM-constructed Action and the RxPermissions constructor call keep their exact arguments. A test, or at minimum a compile plus a spot check, should confirm that tip clicks still emit calling, without_network and success as before. It should also confirm that the permission runnables still log without_permission.